The app's long-press menu and key-picker handlers now live in their own classes next to the main screen. They cannot compile against it, because the main screen keeps what they need private: freezing and unfreezing an app, finding a key's index, refreshing a key's icon, and reaching the screen from the list adapter. Some call sites still use unclear accessor names. Separately, choosing an image for a shortcut icon or an app icon applies it to the wrong one. The handlers should call the screen directly, and each picked image should land on the icon the user chose to change.

Today MainActivity declares findCutKeyIndex, unfreezeApp, updateKeyIcon and freezeApp as private. The list adapter, PackageAdapter, is a private inner class. The listeners that handle the app popup menu are separate classes in the same package: ShortcutMenuListener, ExportChooser, AddShortcutListener and MainActivityRemoveItemListener. They go through wrapper.adapter.activity to reach the screen. Some of them still call names like MainActivity.access$4500 and access$3400, which are not real methods anyone can call. So these classes don't build, and their intent is hard to read.

The least intrusive fix is to loosen those four methods to package-private, not public. The callers all sit in com.jalbevo.quickstart.ui.activities, so nothing outside the package gains access. PackageAdapter also becomes package-private. It gets a final field, activity, set to MainActivity.this, so the listeners can write wrapper.adapter.activity and land on the host screen. That path is what the new listener classes already use. I could instead pull freeze, unfreeze and key-icon logic into a separate helper. But those methods lean on activity state (resources, the keyboard views, the disable-mode prefs), and moving them is a much larger change than this needs.

The call sites then change to plain calls. AddShortcutListener uses host.findCutKeyIndex to index into host.keyBoardViews and calls host.updateKeyIcon. The remove listener calls activity.freezeApp. Its wrapper type becomes AppLongClickListener, and in AddShortcutListener DaoManager.getInstance() replaces getDaoSession(). I still need to check that keyBoardViews and appEditDialog are reachable from the package. unfreezeApp keeps its checked exceptions (RootDeniedException, IOException, TimeoutException), so any outside caller has to handle them.

The second problem is in onActivityResult. The 1003 branch and the 1004 branch each load a bitmap from data.getData(), but the codes are paired with the wrong targets. The menu code probably starts the image picker with 1004 for a shortcut icon and 1003 for an app icon, which is why picked images go to the wrong place. I'll check the request codes the launchers pass before relying on that. I'll swap which code each branch tests and correct the doc comment to match: 1004 sets a shortcut icon, 1003 sets an app icon. The other rules stay as they are. 1002 still adds a favorite with uid defaulting to 0 and id to -1, 115 still fills the export path, and only RESULT_OK is acted on. The bitmap loads remain inside try/catch, so a bad URI only prints a stack trace.

A test should pin the routing. A RESULT_OK result for 1004 should update a shortcut's icon and leave app icons alone, and 1003 should do the reverse. A non-OK result for either code should change nothing. For the access changes, the real check is that the listener classes compile and call the methods directly. A behavioural test could also cover "add to key": after it runs, the key view at findCutKeyIndex for the shortcut's keyboard should carry the shortcut as its tag.